The route-tracking location coroutine refers to its pending filter by a type and method name, `routefilter.LocationFilter` and `shouldSkip`, that do not match the project's GPS filter class. It also implements `Function2` as a raw type. The coroutine should use the real filter type and its real method so that it compiles cleanly. Its behaviour must not change: with no filter every update is logged, and an update the filter rejects is dropped.

Today `invokeSuspend` reads `handler.pendingStateFlow.getValue()` and casts it to `LocationFilter`. It returns early with `Unit.INSTANCE` when a filter exists and `!filter.shouldSkip(location, locationType)`. Otherwise it goes on to build `RouteData` through `AppUtils.toRouteData`. The polarity is confusing: a method called `shouldSkip` returning false causes a skip. That is probably an accept-style predicate under a misleading name. The GPS filter in the project is `gpsfilter.GpsFilter`, and I take its `accept` to be that same predicate, so I need to confirm its semantics. I will switch the import and the cast and call `accept` with the same arguments and the same negation. Flipping the condition instead would invert which updates get logged. The comment about `shouldSkip` needs a look so that it matches the new name.

I also declare the class as `Function2<Object, Object, Object>` instead of the raw type. The erasure stays the same, so only the raw-type warning goes away. The sibling coroutines, such as the destroy coroutine, get the same treatment. A test should pin down three cases. With a null filter, a `RouteData` is produced. With a filter that does not accept the update, the coroutine returns without building `RouteData`. With a filter that accepts it, processing continues.